Code that updates the sentence comments state for the reader often holds the sets of liking and mutating comment ids as plain sets. Examples are the set left after an id is removed, or an empty set. Today the state's copy helpers accept only insertion-ordered hash sets, so every caller has to rebuild such a set before passing it in. The comment flow is getting new work, such as refreshing a sentence's comments and adjusting counts. Any set should be accepted so those updates stay simple.

Right now `copy` and `copy$default` on `ReaderSentenceCommentsUiState` declare `likingCommentIds` and `mutatingCommentIds` as `LinkedHashSet`. Inside `copy` the incoming value goes straight into `Set` locals (`newLikingIds`, `newMutatingIds`), so the narrower parameter type adds nothing. It only makes callers convert. Those ids are probably used for membership checks ("is this comment being liked or edited"), so iteration order should not matter. Widening both parameters to `Set` in both methods is the smallest fix. `copy$default` only forwards its arguments to `copy`, so it needs the same signature or callers that use it would still have to convert. The alternative is to keep `LinkedHashSet` and wrap each argument in a new instance at every call site. That allocates on each state update and spreads boilerplate around the new comment-refresh paths, so I'd rather not.

The body and the mask handling stay the same. The mask still picks which fields come from the arguments and which are kept from `state`. Existing callers that pass a `LinkedHashSet` still fit, but they must be recompiled against the new signature, so I need to check every call site. A test should pass a plain, non-linked set for both id parameters with their mask bits cleared, and confirm the resulting state holds exactly those ids. It should also check that a mask like 2042 still changes only `isLoading`.